The activities load their banner and interstitial ads through the in-house ads and interstitial wrapper packages rather than the Google Mobile Ads SDK directly. MainActivity's banner should use the SDK's own AdView and AdRequest, matching the other screens, so the app builds and serves ads against the SDK alone.

MainActivity gets its banner by casting the cached adView to AdView. It then assigns it to a BannerAdBase, builds an AdRequestParams from an AdRequestParams.Builder and calls load on it. The Google AdView type is already imported, but the request and load path runs through the ads package. I am moving all the activities off that layer together: BgActivity, FrameActivity, AlbumActivity, PhotoActivity and SecondActivity get the same treatment. So MainActivity has to follow, or it keeps a dependency on the wrapper once the others drop it.

The simplest fix is to type the variable as AdView, build an AdRequest with AdRequest.Builder and call loadAd on the built request. It replaces the ads imports with com.google.android.gms.ads.AdRequest. I keep the code in the same place, after setContentView, since the view only exists once the layout is set. The surrounding try/catch behaviour stays as it is. I should still check whether anything else in MainActivity references the ads types. A test should confirm MainActivity inflates and requests a banner without throwing.